The calendar screen's banner ad code is written against an ad package named "v4" whose method names, such as a() and l(), are unclear, so it does not match the real Google Mobile Ads SDK. The banner should build against the published SDK and still load a correctly sized adaptive banner. App-wide ads setup needs the same correction.

Today ShiftCalActivity imports AdListener, AdRequest, AdSize, AdView, MobileAds and RequestConfiguration from v4. It turns the width in pixels into dp (widthPixels / density) and passes that to AdSize.a(this, adWidth). Its listener overrides a no-argument l() with an empty body. Because those names don't match the published SDK, I'm not keeping a local wrapper package. I'm pointing the imports at com.google.android.gms.ads and mapping each call to the real API by its signature and role. A (Context, int) call that returns an AdSize for a banner fits getCurrentOrientationAnchoredAdaptiveBannerAdSize. A no-argument listener callback fits onAdLoaded, and the body stays empty.

The @Override annotation helps here: if I pick a callback name that AdListener doesn't declare, the build fails. The process-wide setup class also imports v4.MobileAds, so it has to move to the SDK package too. The build's dependency on the ads SDK probably still needs a look. A test should check that the banner width comes out in dp (1080 px at density 3.0 gives 360) and that the screen builds and shows the banner.